The request codes for opening the event details screen and the event editor are written as bare numbers (15942 and 45811). They appear in more than one view model, and comments explain what each number means. If one place changes a number or mistypes it, results come back to onActivityResult under the wrong code and are silently ignored. A deleted-event snackbar would then never show, or a new event would fail to open. Each request code should have one named definition that all callers and result handlers share.

Right now MyEventsViewModelImpl starts EventEditorActivity with 45811 and EventDetailsActivity with 15942. In onActivityResult it compares requestCode against the same literals. 15942 drives the deleted-event snackbar through getEventDeleted. 45811 picks up the new event id through getEventId and opens it. A comment maps the numbers to screens, and the showEventDetails doc comment also cites 15942. EventBaseDetailsViewModelImpl separately starts EventDetailsActivity with 15942. Nothing ties these sites together, so the match between sender and receiver depends on copying the digits correctly.

I'll define REQUEST_CODE_SHOW_EVENT_DETAILS and REQUEST_CODE_NEW_EVENT as top-level constants in the event package, so the other view model can import them. Both files will use them, the explanatory comment will go, and the doc comment will refer to the name instead of the digits. I'm considering a companion object in MyEventsViewModelImpl, but EventBaseDetailsViewModelImpl also needs the details code. A shared package-level constant avoids one view model depending on another.

The values must stay 15942 and 45811 so behaviour doesn't change. Other launchers or handlers of these screens may still use the raw numbers, so I'll search the project for both literals. EventBaseDetailsViewModelImpl's onEvent also sets progressVisible = false as part of this work. A test should check that onActivityResult with REQUEST_CODE_SHOW_EVENT_DETAILS and a deleted flag sets the snackbar message. It should also check that REQUEST_CODE_NEW_EVENT with an event id leads to opening that event. Finally, the request codes passed to startActivityForResult should equal the constants.